The callback that handles the result of using a store coupon is typed against a generic API response rather than the coupon-use response the endpoint actually returns. It should receive the coupon-specific response so its result handling matches the call it serves.

Today CouponUseCallback implements ApiCallback of the generic response.ApiResponse, and onResponse takes that type. It checks whether the response is null, and per its doc comment it dismisses the progress dialog on every path. The request that uses this callback probably produces the coupon-use response type from app.store. The mismatch means the callback cannot see any coupon-specific data without a cast, and it may not even compile against the call site. The fix is to parameterize the callback on CouponUseResponse, change the onResponse signature to match, and swap the import.

I am not adding a cast or a second callback type, because a typed parameter is the simplest way to keep it aligned with the endpoint. The null check and the dialog dismissal should behave as before. I still need to confirm that every place that constructs or passes this callback expects the coupon response type. A test should deliver a CouponUseResponse, then a null, and check that the progress dialog is dismissed in both cases.